The dispatch callback class still carries a gRPC lens-group fetch for the lens repository. It is the only reason the class acts as a Subscriber, and that method runs whatever the instance's kind is. Any instance handed over as a subscriber gets its fields cast as a repository and a scoped stub. The fetch's failure path also reports an empty list as a success before reporting the error. This path is no longer wanted and should go entirely. The class should stop being a subscriber, and the lambda that builds this callback should go with it.

Today DispatchCallback implements Subscriber only to serve kind 20. The subscribeTo override casts first to GrpcLensRepository and second to ScopedRequest. It builds an IdMessage from groupId and makes a blocking unary call for the group. It maps each proto lens through v_2.l, drops nulls, and emits the list through onSuccess. Unlike the other interface methods, it never looks at kind. The class comment already warns that an instance must only be used through the method that matches its kind, and the constructor comment admits that kind 20 is used only through subscribeTo. On r66 the catch calls onSuccess with EmptyLists.EMPTY and then onError. So a consumer sees a successful empty result followed by an error on the same event, which a single-result observer should not get.

The only place I know of that creates a kind 20 instance is case 5 in FlowLambda. That case wraps the callback in an ObservableAdapter with mode 5, and it comes from the FlowLambda(GrpcLensRepository) constructor. With that path being retired, the subscribeTo body, the two-argument constructor and the Subscriber interface have no reason to stay.

I could keep the method and add a kind check, or fix the double signal in the catch block. That would preserve a fetch nobody should reach and keep the unchecked-cast hazard in an interface method on a shared class. Removing the whole thing is simpler and leaves the class implementing only interfaces whose methods select by kind. The tag strings, the duration conversions and the stringPlus call inside the body have no outside effect. Nothing in them needs moving elsewhere.

Beyond FlowLambda, I still need to check every remaining use site. Does anything pass a DispatchCallback where a Subscriber is expected, or call new DispatchCallback(GrpcLensRepository, ScopedRequest)? Dropping the interface will turn such uses into compile errors, which is what I want, but each needs a deliberate replacement. GrpcLensRepository itself probably still references the FlowLambda constructor for fetching groups. That caller must move to another fetch or be removed in the same change. The imports used only by the removed body are TimeUnit, ArrayList and Iterator, plus the proto and RPC types. They should be pruned if nothing else in the file still uses them. I also keep the other constructors and the kind values they set untouched.

For tests, I want the build to confirm that DispatchCallback is no longer assignable to Subscriber and that FlowLambda has no kind 5 branch. The existing kinds, such as the mapping branch whose default serves kind 29 and the TextureView and Transform/Map constructors, should behave as before. If the repository gains a new group fetch, a test should pin down a single terminal signal on failure, an error with no preceding empty success. On success it should pin down that lenses for which v_2.l returns null are still left out.